When a user finishes loading, the account screens still cannot find the signed-in account's id or user record, because nothing stores them. The loaded user should be persisted and recorded as the current account, so those screens show the right person.

Right now AccountEventListener.onUserLoaded only posts the loaded User to the EventBus, wrapped in UserHolder and UserHolder2. Subscribers that happen to be alive at that moment get it. The account screens read the current account's id and user from stored state, though, and nothing writes that state here. So after a load they probably see nothing, or something stale.

I want to store the user before the events go out. I'll call DBHelper.insertUser(paramUser) and AccessTokenKeeper.keepAccount with the application instance from Beautyme.getInstance() and the id as a string. That way any subscriber reacting to the event already finds consistent stored data. Using the app-wide instance avoids needing a Context in this listener. Relying on the events alone won't do, because screens opened later miss them.

Things I still need to check: whether insertUser replaces an existing row for the same id, and whether getId can ever be unset. A test should load a user and then confirm that the stored account id equals that user's id and that the user can be read back.